The banner tip view has two layout glitches. When the banner is not at the parent's left edge, its clickable overlay is placed off-position. Titles with two or more line breaks also miss the extra vertical padding that single-break titles get. Both should behave consistently.

In onLayout, clickableView is laid out with the l and r values passed to the view. Those are coordinates in the parent's space, but a child's layout call expects coordinates relative to this view. When l is nonzero, the overlay is pushed right by l and reaches past the view's width. Laying it out from 0 to r - l keeps it inside the view's own bounds and covering them. The top of 0 and the bottom of getMeasuredHeight stay as they are. The other children use layoutStartItem and similar helpers, which I should probably check for the same mistake.

For the height, matches(".*\\n.*") must cover the whole string, and '.' does not match newlines. So only text with exactly one newline passes, and text with two or more newlines gets no multiLinePadding. Adding the (?s) flag lets '.' match newlines, so any text with at least one '\n' passes. Text with no '\n' still fails. Tests should cover zero, one and several line breaks, and an overlay laid out with a nonzero left offset.